The pager activities supply their title-bar caption through an abstract method called getRightText. CommPagerActivity actually shows that text as the left title next to the back button, so the name misleads anyone who implements a new page. The method should be named for what it does, and every subclass should follow. Titles like "我的相片" must keep showing exactly as they do now.

CommPagerActivity checks getRightText(). When the text is not empty, it makes the back control visible, passes the string to titleBar.setLeftTitle and turns on the left-title visibility. The method name and the behaviour disagree, and the comment "左侧标题" (left title) already says what it is. I'll rename the abstract method to getLeftTitleText and update the call site in the base class. I rename instead of adding a second method, because an overload or a deprecated alias would leave two hooks with one meaning. MyPicActivity, MyWriteActivity, MyMsgActivity and MyLoveActivity all override the method, so each must switch together or the build breaks. Any other subclass still needs a look.

While I'm in MyPicActivity, I'll make getHeaderItems and getFragments return their arrays directly, with no throwaway locals. The tab order has to stay paired: "已发布" maps to MyPicPublishPage and "审核中" to MyPicCheckPage. A check should confirm the same captions still appear on the left of the title bar and the tabs still line up with their pages.